The entity and stackable item id boundaries, 1000000000 and 2000000000, are written out as bare literals in ItemManager, Item and ItemView. These copies can quietly drift apart and are hard to read. The boundaries should be defined once and shared, so every check agrees.

Right now ItemManager.getItem branches on id >= 1000000000 for entity placeholders and on id < 2000000000 to tell entity ids from stackable ones. createEntityItemId starts from 1000000000 plus coreId * 10000. Item's constructor and getCount repeat these same two numbers, and so do ItemView's texture, super-overlay and value checks. Nothing is wrong with the values themselves. The risk is that a future edit changes one copy and misses the others. Then an id could decode as an entity in ItemManager but draw as a normal item in ItemView.

I am giving the two boundaries names on LogicGS and replacing each literal with a reference. I am not adding an isEntityId helper on Item, because the checks are shaped differently: some ranges are half-open, and the super-overlay check is bounded by the entity start. Behaviour must not change, so a test should pin down the edges: 999999999 is not an entity, 1000000000 is, 1999999999 is an entity, and 2000000000 is stackable. createEntityItemId(12, 3, 4) must still return 1000120304.